The player session opens and plays streams, but it does not tell anyone what playback is doing. The VOD and TV player bindings need to know when a new stream is chosen, when it first becomes ready, and when it plays, pauses, buffers or ends. Without that, the VOD screen never marks the asset as loaded, which position saving waits for. It also never hands on to the next episode, and the TV screen's playing, paused and loading states stay stale. The session should report these events to whichever binding is attached. Each binding should be able to use the hook names it already uses.

Today the session builds its engine, keeps playback speed in sync through a coroutine in the existing init block, and offers load(uri), which sets the media item, prepares and plays. Nothing listens to the engine, so the view models' handlers never get called. On the VOD side these are onStarted, onPlayEnded and the idle-timer resets; on the TV side they are the Playing, Paused and PlaybackStopped transitions and the loading flag.

I'll give the session plain mutable function properties with no-op defaults, so a binding can just assign a view-model method to each one. A listener list or a flow would be more machinery than the bindings need. The TV binding uses onPaused, onEnded and onBuffering, so those become getter/setter aliases over the same backing hooks. Setting either name then wires the same callback. One engine listener maps onPlaybackStateChanged onto buffering, ready and ended, and maps onIsPlayingChanged onto started or paused. The TV binding also expects imageOutputHolder, callbacks and extra on the session, so I'll add those too. I still need to confirm that media.PlayerListener is the right interface and that the ExoPlayer state constants resolve in this file.

Ready fires again after every rebuffer, so a started flag makes onStarted run once per stream. load clears the flag and calls onMediaSelected before it sets the new item. isPlaying going false also happens at the end of a stream, so a pause callback probably arrives around STATE_ENDED. The TV handler only turns Playing into Paused, but that ordering deserves a check. A test should cover several things. Two READY events should give one onStarted, and a second load should fire it again. The isPlaying changes should map to start and pause. Setting onPaused should change what onPlayPaused calls.